Null-safe equality checks are spread across the codebase under several different helper names, such as r02.j, Equality.areEqual, Check.areEqual, Check.equal, Check.isSame and KotlinUtils.areEqual. They should all use the one standard Kotlin runtime helper, so readers see the same name everywhere and the duplicate helpers can be retired.

In this composable, the key-hash guard calls r02.j(composer.L(), Integer.valueOf(keyHash)). The name says nothing, but it probably performs the same null-tolerant equals that other files route through Equality, Check and KotlinUtils. The comment states the intent: write the key hash only while inserting (composer.S) or when the stored value differs. I am switching the call to Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. The condition and the o24.r call stay exactly as they are.

I choose the runtime's own helper over promoting one of the local ones. The Kotlin runtime is already on the classpath, and every other call site is converging on it. The behaviour has to stay the same, a null-safe a == null ? b == null : a.equals(b). Boxing keyHash with Integer.valueOf keeps equals semantics, not reference identity. I still need to check r02.j's body to confirm it really is plain equality before replacing it. If nothing else uses r02.j after this, it can go. A test should confirm that the key hash is written only on insert or when the stored value differs, with a null stored value counting as differing.